When a PS8 file is read, the absolute starting values stored for each lead are discarded, so every curve is rebuilt from zero instead of its real first sample. Decoded waveforms are therefore offset. Separately, writing a PS8 file can leave the output stream open if an error occurs partway through.

Right now the reader fills values[] with an absolute int per lead via reader.readInt(), then immediately zeroes the first 12 entries. The loop from t = 1 to ticks then adds deltas onto those zeros, so the true starting level of every lead is lost and no sample is emitted for tick 0. The fix is to keep the read values and write them out as the first sample before the delta loop. They go into tmp[i][0] for i < numLeads, scaled the same way the delta loop probably scales its values, which is negated and divided by 1000000, and are passed to curves.Write(tmp, null). That keeps the sign and units consistent with the later samples. A test should decode a known file and check that the first sample of each lead matches the stored start value and that the sample count equals ticks.

In WriteFile, an IOException thrown by WriteFileHeader or WriteCurveData currently skips dos.close() and leaks the file handle. I can wrap both calls in try/finally so the stream always closes. I prefer this to try-with-resources because it keeps the current construction of bos and dos unchanged. The method still returns true on success, and exceptions still reach the caller.